The rewards redeem screen still builds text alignment values itself by constructing TextAlign objects at each call site. Other screens, such as the option row, payment consent and home menu, are moving their Compose calls, including text alignment, onto the shared ComposeCalls helper. This file should follow the same convention. That way alignment is created in one consistent place across the UI, and later changes to how alignment values are produced only have to be made once.

In this file, alignment is passed to the typography helpers as a freshly constructed TextAlign with a raw integer. There are three call sites. The caption passes 5 to TypographyStyles.caption. The entered-amount display passes 3 to TypographyStyles.display. The amount-input subtitle passes 3 to TypographyStyles.headline. Sibling screens are switching the same construction, and direct TextKt/IconKt/SurfaceKt calls, over to the ComposeCalls facade. Leaving this file on direct construction would keep the codebase split between the two styles. I'll replace each of these with ComposeCalls.TextAlign and keep the integer argument unchanged, so 5 stays 5 and 3 stays 3. The rest of each call stays as it is: sizes, colors, modifiers and the composer argument.

ComposeCalls.TextAlign is presumably a static helper that returns the same TextAlign value the constructor would. I still need to confirm that it exists with an int parameter and that its return type matches what the typography helpers expect. This file already uses ComposeCalls.padding, so the import is probably present already. It's worth checking, since HomeMenuScreen needed one. Visually nothing should shift. A screenshot or UI test of the redeem slider should confirm two things. First, the amount, the caption and the subtitle keep the same alignment. Second, a simple unit check should confirm that the helper's value for 3 and 5 equals the constructed ones.